The app has no reliable way to tell whether it is in the foreground or the background. Other code needs that, for example deciding how to handle pushes, so a process-wide foreground state should follow the app as it comes up and goes away.

MyApplication.onCreate today only reads base_url, the default SharedPreferences and init_sido. Nothing watches the app's lifecycle, so there is no trustworthy place to ask whether any screen is visible. Per-activity tracking would need every screen to report its onStart and onStop, and it is easy to get wrong when one activity hands off to another. ProcessLifecycleOwner already gives one process-wide lifecycle that debounces those transitions. So I register an observer on it from onCreate, and the observer sets MyApplication.isForeground. I keep the observer in its own utility class rather than inside MyApplication.

ProcessLifecycleOwner relies on the androidx startup provider having run, which Android does at process start. A test has to set up InitializationProvider explicitly. The test should start an activity and assert the flag is true. It should then pause and stop the activity and advance the main looper about a second, because the background event is delayed, and assert the flag is false. I still need to check that the lifecycle-process dependency is in the build.